When an author JSON object contains `level_info` but lacks another field such as `bio`, the parsed level info is silently dropped and the default is used instead. A `level_info` value present in the input should always survive parsing.

Today the `15` branch of the `when` in the author adapter reads `levelInfo` but leaves bit 15 of `mask0` set. If any of `avatar_v1` through `level_id` is missing, the defaults constructor is called with that mask. A still-set bit probably tells it to use the default for that parameter, so the parsed `levelInfo` is thrown away. The existing comment even says that `level_info` has no effect on the mask. The other branches, such as the one that clears `0x4000`, clear their bit when the key is read, and I want the same here: clear `0x8000` after parsing. That is simpler than changing the final check.

This has a knock-on effect. If all fifteen earlier keys and `level_info` are present, `mask0` no longer equals `~0x7fff`, so the defaults path runs instead of the primary constructor. It should still keep every value, because all the relevant bits are cleared. I need to update the comment on the final check to say the primary path is taken only when `level_info` is absent. Tests should cover three cases. With `level_info` present and `bio` missing, `levelInfo` is parsed. With every key present, all values are kept. With `level_info` absent, the default is used.